The static helpers on the order detail list adapter return a raw List, so callers have to cast and get unchecked warnings. They are also named unlike the matching helpers on the other adapters. The listener callback's signature (onResult with start and end time strings) does not fit refunds. Accessors should be typed and consistently named, and the callback should carry the data a refund click needs.

Right now OrderDetailListAdapter exposes static accessors that its extracted click listeners use. getList returns a raw List, so every caller probably casts elements to OrderDetailResult.ResultBean.TradeOrderBean.ItemsBean. The other two helpers, callStartAfterSale and callOpenLogistics, are named differently from the getX style the other adapters are moving to. OrderActionListener declares onResult(String tvStartTime, String tvEndTime), which looks copied from a date picker. It doesn't describe a refund action. I'll give getList the ItemsBean element type and rename the two forwarding helpers to startAfterSaleFor and openLogisticsFor. I'll also change the interface method to onRefundClick(String id, String skuName), so implementers get the item id and SKU name.

I'm keeping the static-accessor approach instead of making the listeners inner classes, because the other adapters follow the same pattern. Renaming and retyping breaks callers. Every listener that calls the old names needs updating, and so does every OrderActionListener implementation, probably in an activity. Their casts can be dropped. A compile check covers most of this. A test should confirm a refund click passes the right id and skuName.